Two PlaybackHelper helpers have misleading names. containsSong only checks whether a song is among the saved favourites, matched by path, and randomDimen returns a random theme colour resource. I want both names to say what they do, so callers and tests read clearly and nobody mistakes them for a playing-queue check or a dimension lookup.

containsSong looks up the song by path in the SettingsStore song list, not in the playing list. Every caller uses it as a favourites test: toggling favourites in EdgeScreenService and MainActivity, the favourite tint and alpha, and hiding the add-favourite row in SongAdapter2. The generic name hides that, so I'm renaming it to isFavorite. I'm not adding a new method and keeping the old one, because a second name for the same check would keep the confusion alive. randomDimen picks from the theme_second colour resources, so randomThemeColor describes it better.

Every call site must follow the rename: EdgeScreenService, MainActivity, SongAdapter2, AlbumAdapter and GenreAdapter, plus comments that mention the old names. Behaviour stays the same. The null checks on context and song stay in place. The tests in EdgeScreenTest, ListsTest and SongMenuTest only need the new name. They should still check that the favourite toggles flip membership, and that replaceFavorite drops the old song.